The template edit screen and the v1 template clip screen now live in the com.selvinor.module.tpl package, not under selnelio.medialib. This file still imports them from the old location, so it no longer compiles. It should reference them from their new home.

This file imports EditFragment from selnelio.medialib.module.edit and FragmentTplClip from selnelio.medialib.tpl.v1.clip. These classes have moved into the template module, com.selvinor.module.tpl, as com.selvinor.module.tpl.edit.EditFragment and com.selvinor.module.tpl.v1.clip.FragmentTplClip. The old imports no longer resolve. Because the simple names stay the same, the uses later in the file, probably forward or forwardWithCallback navigation calls, keep working once the imports point to the new packages.

The other option would be type aliases or forwarding classes left in the old packages, but that keeps two homes for the same screen. Repointing the imports is cleaner. The other media imports, such as EditFragmentV2, the clip fragments and MediaPublishFragment, stay where they are. Two things still need a look: whether this module declares a dependency on the tpl module, and whether any other code, including string-based references like loadMetaData or navigation config, uses the old fully-qualified names. A build plus a navigation smoke test that opens both screens would confirm the change.